The MultipleAdapter move handler names its locals targetUser and userClone, but the list holds MultipleData field entries, not users. I want names that describe what the code actually handles, matching the naming cleanup going on in the field-settings dialog code, with no change in behaviour.

Right now onViewMoved takes the element at oldPosition and wraps it in a new MultipleData built by the copy constructor. It removes the old entry, inserts the copy at newPosition and calls notifyItemMoved. The comment already says remove-then-insert leaves the item at newPosition in either direction. The only issue is naming: "targetUser" and "userClone" are probably left over from a user list and would mislead readers about what dataList holds. I'm renaming them to moved and movedCopy and leaving the copy step in place. Dropping the copy and re-inserting the same reference might well be fine, but that would change behaviour, so it doesn't belong in a rename.

The order of remove, add and notify stays exactly the same. The related dialog code is getting the same treatment, with Items becoming items and the capitalised FieldsPositionDialog local becoming positionDialog. A test, if there is one, should check that moving 0 to 2 in [a,b,c] still gives [b,c,a].